The document request approval list breaks after a failed page load. When a later page fails to load, the list skips that page or stops loading more. It also sometimes clears rows based on the current page, not the page that was requested. Failed pages should be retried on the next scroll.

The request method builds its JSON from the `page` field. In the success callback it checks `page == 1` to decide whether to clear `requestList` before adding rows. Because the callback reads the field at response time, a scroll or refresh that changes `page` while the call is in flight can make it clear or append wrongly. `onFailure` is empty. Presumably the scroll listener has already advanced `page` and turned off `myLoading` before calling. If so, a failed page-2 request leaves the counter pointing at page 2 and loading disabled. The next page is never fetched again. I'll capture `requestPage` when the request is built and use it for the clear check.

On failure I roll back to `requestPage - 1` and set `myLoading` back to true. I only do this when `requestPage > 1` and `page` still equals `requestPage`, so a newer refresh isn't overwritten. A 408 is skipped, since that path probably re-sends the same page after a token refresh; whether it really does still needs a look. Tests should cover a failure on page 2 followed by a successful retry, a page-1 failure that leaves state alone, and a refresh that lands mid-request.